This class carries redundant casts on the results of `getServiceInstance(LoginService.class)` and `locator.lookup(IdentityStoreService.class)`. It also stores `url.getPath()` in a local variable only to return it. This is noise that IDEs and static analysis flag. The code should read cleanly without changing any behaviour.

`getLoginContext`-related code currently casts `jpsContext.getServiceInstance(LoginService.class)` to `LoginService`. The identity-store check casts `locator.lookup(IdentityStoreService.class)` to `IdentityStoreService`. Both calls take a class literal and assign straight into a variable of that type, so the lookups are probably generic and return the requested type already. I should confirm those signatures before dropping the casts, because a raw `Object` return would stop compiling. In the classpath-scanning code, the URL's path goes into a temporary `path` and is returned on the next line. Returning `url.getPath()` directly reads better.

This is the same cleanup happening across sibling sources: redundant casts removed and one-use locals inlined. So I keep it purely mechanical and avoid touching logic such as the empty catch or null checks. No new test is needed. The existing tests should still pass, and the build should compile without cast warnings on these lines.